The dim overlay observer for the history edit screen calls its null checks through an unclear helper class, `i_2`, with the methods `e` and `d`. This makes the code hard to read and maintain. The surrounding observers and Firestore callbacks are moving to the standard Kotlin runtime and library names. This observer should follow, so its intent is plain and matches the rest of the codebase, with no change in behaviour.

Today `EditDimObserver.onChanged` takes the payload and reads the activity from its `activity` field. It checks the activity with `i_2.e(bindingActivity, "this$0")` and the payload with `i_2.d(obj, "it")`, then unboxes the payload as a Boolean. True shows `clDim` through `AppUtils.show2` and false hides it through `AppUtils.invisible`. Each binding lookup also goes through `i_2.d`. The helper's name says nothing about what it checks. The sibling observers pair `e` with a parameter check and `d` with an expression-value check, so I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are. I am not adding any null handling or replacing the checks with local guards. The aim is readability, and the behaviour, including the unboxing when the payload is null, should stay as it is.

The import of `l.v.c.i_2` gives way to `kotlin.jvm.internal.Intrinsics`. `FinishOnSuccessObserver`, `HistoryDetailResultObserver` and the Firestore callbacks get the same treatment, so the whole set reads the same way. A test should pin down that true makes `clDim` visible and false makes it invisible. It should also confirm the overlay logic is unchanged once the renamed checks are in place.